On the rebate recharge screen, tapping the pay button when there are no recharge offers closes the screen instead of telling the user what is missing. It should stay open and show the toast "请选择充值金额" so the user knows to pick an amount.

Only test code changes here, so the screen's behaviour is assumed to be handled already or elsewhere. What I want to pin down is this: on RebateChargeActivity with no recharge offers, tapping btn_update_to_real_pay must show the "请选择充值金额" toast rather than closing the screen. Probably the pay handler currently finishes the activity, or quietly does nothing useful, when nothing is selected. The existing tests in LevelUpgradeTest only exercise the case where offers exist and the user clicks one, so the empty case has no coverage.

The offers load asynchronously, and the list is hidden when there are none. So the test first waits until rv_rebate_money's visibility is View.GONE, which takes the View import, and only then clicks. Clicking before loading finishes could pass or fail for the wrong reason. AppTestSupport.waitForToast then checks the exact message text. I build the activity fresh with Robolectric, and the backing test data presumably returns no offers for this case.